The schedule column's label provider in the task table uses a terse parameter name `e` and a snake_case local `schedule_s`. Neither fits Java naming conventions or the rest of the class. The names should be clear and idiomatic so the code reads easily. Behaviour must stay exactly the same.

`ScheduleLabelProvider.getText` casts its argument to `Task` and reads the schedule. If there is one, it formats the recurrence and description separated by a space; otherwise it uses an empty string. It then passes the result through `StringUtils.capitalize`. The logic is fine. The problem is the naming: the parameter `e` reads like an exception, and `schedule_s` is a Hungarian-ish snake_case name that sits oddly beside `schedule`. I'm renaming the parameter to `element`, which probably matches the name used elsewhere for this override, and the local to `text`, since it is the label text being returned.

This is a rename inside one method, so nothing outside it changes. The override signature stays compatible because parameter names don't affect overriding. The null-schedule branch and the comment about capitalize leaving an empty string unchanged stay as they are. Any existing test should still pass unchanged. Such a test would check that a task without a schedule yields an empty label, and that one with a schedule yields the capitalized recurrence and description.